The set-edit tag screen breaks in three cases that users can reach. Opening the genre picker fails when no song in the library has a genre. Choosing "to album" and then clearing the album field fails on save instead of keeping each song's existing album. Opening the screen with an empty or "/" edit list sends the user back to the set list but still builds the screen, and then fails on close. In all three cases the screen should carry on normally.

In the genre lookup the code calls cursor.moveToFirst() and then enters a do-while that reads DEFAULT_GENRE_INFO_INDEX_NAME before checking anything. When the query returns no rows, that first read hits an empty cursor. Running the loop only when cursor.getCount() is above zero keeps the existing loop intact and leaves the list empty. The test should check that button4 is enabled again after the task finishes, using a library with one song and no genre.

The "to album" check calls album.equals on the placeholder text. When the field is cleared, album is probably null at that point, so the call throws. Putting the placeholder string on the left of equals gives the same result for any text and gives false for null, which cancels toAlbumMode as intended. The existing album is then saved unchanged. The test should click button14, empty editText3, save, and expect the original album "One".

For an empty list, onCreate starts SetEditActivity and calls finish(), but it then keeps going into editList.split("/") and the array sizing. For "/" that probably produces a negative size. Returning right after finish() stops this. The early return leaves webView unset, though, and onDestroy calls stopLoading on it directly, so onDestroy needs a null guard around the webView teardown. The artwork cleanup after it already checks for null. The test should start the activity with "/", check that the next activity is SetEditActivity, and destroy the controller without a crash.